In DP150_BGR, the logo row checks of command 115 use a hard-coded 384. They limit the row data length when writing a row and the row number when reading one back. If the device's logo width changes, these checks and their error messages become wrong without anyone noticing. Both checks should follow the device's declared logo width, like the other device classes do.

Today, when isChkInputParams() is on, command115Variant0Version0 rejects RowData longer than 384 with "Wrong input data.Data up 384". command115Variant1Version0 rejects a RowNum above 384 with "Wrong input data.RowNum max:384". The number is a literal that only happens to match the logo width. In the sibling DP25_BGR, maxLogoWidthPixel is 8*48, and its doc comment says the logo row checks of command 115 use that value. I'm switching both comparisons and both message strings to maxLogoWidthPixel, the same as in DP25, FMP10, FP550, FP2000, FP800 and DP05. That keeps the bound and the reported value from drifting apart.

I should confirm that DP150_BGR has maxLogoWidthPixel and what it is set to. It is probably 384, which would leave the behaviour unchanged. The 0 to 144 RowNum check in variant 0 stays as it is. A test should check, with validation on, that data exactly maxLogoWidthPixel long and RowNum equal to it pass. One more character or one higher must throw, and the message must carry that same value.